The fragment base class exposes helpers whose names say nothing about what they do. The one every fragment calls to show a server error or result message to the user reads as if it passes the string on somewhere, not as if it displays it. The same goes for the toolbar helpers used in onStart. Anyone reading the error callbacks in the profile info screen, and in the many other fragments like it, has to open the base class to learn that the user sees the message. The calls should read as what they do, with no change in behaviour.

In ProfileInfoFragment every failure or result callback does the same thing: dismissLoadingDialog(), then forwardString(message). That covers the language update, the language load, the timezone change and the two inline request listeners near the end of the class. The message is clearly meant for the user. Elsewhere forwardIndex and forwardFlags are used in onStart to style the toolbar and set its title and options. The "forward" prefix hides all of this, so I'm renaming the message helper to showNotice and the toolbar pair to applyToolbarStyle and setToolbarOptions.

I'm doing a pure rename, not wrapping the old names or adding a new display path, because the arguments and the call order stay the same everywhere. In ProfileInfoFragment the language-update callback still shows the notice and then opens the HTML dialog. Its comment about still applying the locally chosen language stays accurate. The debug logging and the flags that get reset, languageLoaded and timezoneChanged, don't change either. Some callers pass an argument called error or resultCode rather than a message, for example in ProgramDetailFragment and RewardProcessFragment. That is existing behaviour, and I'm leaving it as it is.

The base class definitions have to be renamed too, and so does every caller across the fragments. Some are probably in files I haven't opened yet, so I need a project-wide search. Leftover old names would just fail to compile. No behavioural test is needed. The build passing and a quick check that an error notice still shows in one screen, plus the toolbar title in SettingFragment, is enough.